Placeholder ad delivery has no test showing that it works when the advertiser never picks a region. Submitting with missing input should show a validation toast. A complete submission with only an image, picker option and one day should store an ad and a pay order. This guards the region-free path against regressions.

The other tests in this class cover forms like `Ac_PopupAdDeliver`. I want the same kind of check for `Ac_PlaceHolderAdDeliver`, where no region is chosen at all. I build the activity with Robolectric and wait until `form.config` is loaded. I submit once with nothing filled in and assert that the latest toast matches the string at resource id 2131821528. Which validation message that id stands for is unclear from the number alone, so I should confirm it is the intended one. Then I set `imagePath`, fire `PlaceHolderAdDeliverPickerListener.onOptionsSelect(0, 0, 0, null)` and tap calendar day 1. I drive the listener directly rather than the picker UI.

After the second submit I wait for `shownMessage()`. The test should pin down the stored ad's `adType` as "1004" and the first pay order's `amount` as "10". Those are probably the placeholder type and the price for one day at the first option, which I still need to check against the config the fakes serve. Production code stays as it is. If the region-free path does not save an ad, this test exposes that rather than hiding it.